The listener that reveals the blurred background cover on the now-playing screen is written against types and a method with unclear short names (e_2, i_2, a_2, a) instead of Glide's public request-listener API. It also reacts only to a successful load and has no failure callback. It should implement Glide's listener contract in full, so it builds against the library alongside the other image-loading code.

Today CoverImageListener implements e_2<Drawable> and overrides a single method, a, which takes a drawable, a model, an i_2 target, an a_2 data source and a first-resource flag. It makes img_background_cover visible and returns false so the loader still sets the image. Glide's RequestListener declares both onResourceReady and onLoadFailed, so with only the success method here the class probably won't satisfy that interface. The image-loading code elsewhere, such as the artwork download in SongRepository, is also moving to RequestBuilder, CustomTarget and Transition, so this listener has to follow.

I'll switch the imports to DataSource, GlideException, RequestListener and Target and rename the success method to onResourceReady, keeping its behaviour the same. I'll add onLoadFailed that returns false. That lets Glide apply its error drawable, and because only the success path touches visibility, the cover stays hidden on failure. I don't want the failure path to reveal an empty background. A test should check that success makes the view visible and returns false, and that failure returns false and leaves visibility unchanged.